Quoted parameter values with backslash escapes come out wrong: every backslash is dropped, so an escaped backslash vanishes and "a\\b" becomes ab instead of a\b. An unterminated quote ending in a backslash can also throw instead of returning the rest of the input.

When the tokenizer scans a quoted string in ParameterTokenizer, a backslash makes it skip the next character and set sawEscape. On the closing quote it rebuilds the value from start + 1 to pos - 1 and keeps only the characters that are not backslashes. That strips escaped backslashes too, so "a\\b" yields ab instead of a\b. I want the rebuild loop to follow the scan's own rule: on a backslash, step to the next character and append it whatever it is. A backslash just before the closing quote would have escaped that quote, so the character after any backslash in the range should always be inside it. I still want to confirm how pos relates to the closing quote.

The unterminated case needs care too. If the input ends with a backslash inside an open quote, the skip moves pos past the end, and input.substring(start, pos) would go out of range. Clamping to inputLen keeps the documented result: the rest of the input, opening quote included. The comment describing the escape rule needs updating. Tests should cover "a\"b" giving a"b, "a\\b" giving a\b, and an unterminated quote ending in a backslash returning the remaining text without throwing.